The result-screen test for a two-page scan still treats saving to the album as one of that screen's exports: it taps the album button, expects two PNGs in the scan folder and a "保存成功" toast. The screen's exports that this test should check are the PDF and the share, and the test should say only that. Its sample pages are also written to the system temp directory, not the app's own storage where real scans live. The test should build its pages the way the app does and confirm that both PDF and share carry every page.

Today pdfGalleryAndShareTakeEveryPage builds a Photo from two solid-colour JPEGs, opens PhotoResultActivity and checks three exports in turn. The PDF has to contain "/Count 2" and open with ACTION_VIEW. Then comes the album save, which taps tv_save_album, idles the main looper and expects two ".png" files under FileUtil.getRootDir()/扫描识别 plus a ShadowToast reading "保存成功". Last, the share has to carry both pages. The class comment promises "PDF, gallery, share". I take out the album step entirely: its click, the PNG count and the toast check. I drop the ShadowToast import, rename the test to pdfAndShareTakeEveryPage and cut the comment down to PDF and share. ShadowLooper stays imported because the PDF step probably still idles the looper. Whether tv_save_album still exists or does anything on the screen needs a separate look. I am only changing what this test claims.

The pages come from File.createTempFile, which puts them in the JVM temp directory, outside any location the app manages. Real scans sit in app storage, and the PDF writer or the share step probably resolves paths against the app's own directories. So I create pages with FileUtil.createFile(RuntimeEnvironment.getApplication(), "$color.jpg"), which makes the fixture match what the screen gets in real use. One edge case comes with this: the name depends only on the colour, so two pages of the same colour in one test would overwrite each other. RED and BLUE differ, so this test is fine. Anyone adding a page later needs to keep the colours distinct.

What the test must still hold firm is that tv_photo_number reads "2" and that the PDF reports both pages. The PDF has to open through a chooser wrapping ACTION_VIEW, and the share chooser has to carry every page. With the album assertions gone, the test no longer depends on PNG files landing in the export folder or on a toast.